When a book has no short name (kisaad), the abbreviation shown is the title minus its first letter plus a dot, so "Abc" becomes "bc.". It should be the title's first letter plus a dot ("A."), so the fallback reads as a real abbreviation.

Right now getKisaad in BookRecord returns kisaad when its length is above zero. Otherwise it returns name.substring(1) plus '.'. That drops the first character and keeps the rest, which is the opposite of an initial. The intent is plainly the first character, so I want name.substring(0, 1). The comment above the method describes the current "bc." behaviour, so it needs rewriting to say "A." instead. The KitapRecord class has the same fallback written as name.substring(1) + ".", so I fix it the same way to keep the two abbreviations consistent.

Edge cases: an empty name throws StringIndexOutOfBoundsException with substring(0, 1). The old code threw here too, because substring(1) on an empty string is out of range. I leave that as is and note it in the comment. A null kisaad or name would fail before this point, which is unchanged. A test should check that "Abc" with an empty kisaad gives "A.", that a one-character name gives itself plus a dot, and that a non-empty kisaad is returned untouched.